The order test in PassengerOrderFragmentOrderTest taps the driver marker on the map through its own hand-rolled loop. It walks the map view's overlays, picks the DriverOverlay, and calls the private ItemizedOverlay.onTap by reflection. PassengerOrderFragmentTest already does the same lookup and tap in its own private helpers. The two copies can drift apart. The order test should reuse the shared way of finding an overlay by type and simulating a marker tap. The test's assertion that tapping the marker reports 张师傅 must stay unchanged.

In the boarding step, the order test loops over getMapView().getOverlays() on the EDJMapView. When it reaches the first DriverOverlay, it sets a DriverOverlayListener that records the tapped RouteDriver. It then looks up ItemizedOverlay's declared onTap(int) method, makes it accessible, invokes it with index 0, and breaks out of the loop. PassengerOrderFragmentTest already has overlay(map, type), which returns the first overlay of the requested type. It also has tap(overlay, index), which makes the same reflective onTap call. Both are private static, so this test cannot use them and duplicates them instead.

I'll make both helpers package-private in PassengerOrderFragmentTest and call them from here. Moving them into a separate test utility class would also work, but the two tests sit in the same package, so widening access is the smallest step. With the helpers in use, this file no longer needs the imports for ItemizedOverlay, Overlay and java.lang.reflect.Method.

There is one edge case. If no DriverOverlay is present, the old loop quietly skips the tap, and the test then fails with a NullPointerException on tapped[0].getName(). With the helper, what happens depends on what overlay() returns when nothing matches, and I should check that. Either way, the assertion that the tapped driver's name is 张师傅 stays. So does the comment noting that the driver marker is added before nearby cars, which is why taking the first DriverOverlay gives this order's driver.